The forum post detail page stops working in two situations. If I pull down to refresh while the replies list is still scrolling, the page should reload from the first page of replies, and it often does not. Separately, if the first answer for a post cannot be read (for example, its like count is a word instead of a number), the page is stuck: a later pull-down should load the post normally. The replies and like count should then show, and tapping like on a reply should work. Both cases should be covered by tests so they stay fixed.

The detail page test currently builds its eleven replies inline inside showsThePostAndPagesItsRepliesByCursor. I need that same data for a new scenario, so I'll pull the loop into a small addReplies helper and call it from both tests. The sibling list screens (car orders, cheap price, test drive, card, the forum child fragment) are getting the same "pull down while scrolling reloads" check, which suggests a shared cause. The likeliest cause is a paging or loading guard that a scroll sets and a pull-down then honours, so the refresh is ignored or appended to the list rather than replacing it. I still need to confirm that in ForumDetailActivity itself.

For the scrolling case, the test opens post 1 with eleven replies and uses pullDownAndScroll on the refreshable list. It then waits for allBbs_reply to hold exactly 10. That count pins a reset to the first page: a reload that appended, or one that was skipped after paging, would not settle at 10.

The unreadable-answer case is subtler. I set the post's commentlikeds to a non-numeric string and start the activity directly rather than through open, because open probably waits for data that never arrives. I then wait until something is logged under the web_forumdetail tag, which tells me the failed answer has been handled. Next I restore commentlikeds to 8 and re-fetch ptr and list from the fresh activity, then pull down. The test should pin three things. There must be two replies. The bar's tv_zan must read "8", which proves the header is rebuilt from the new answer rather than left half-filled. Tapping ll_zan on row 1 must bring that reply's zan to 1, which proves the rows built after recovery still act. The edge to watch is a failed first parse that leaves a loading flag set or the adapter unbound; the fix must clear that state on failure, not only on success.